Every `onAdFailedToShowFullScreenContent` override in `HomeFragment` names its `AdError` parameter `p0`. This placeholder name tells a reader nothing. It also differs from the name the SDK uses, so the IDE may warn about a parameter name mismatch on each override. The six interstitial callbacks spread through the fragment should use a descriptive parameter name. Each place that reports the error through `Constants.User_view` should still pass the same error string. Behaviour must not change: this is a readability and consistency cleanup so the ad-failure handlers are easier to follow and maintain.

There are six anonymous `FullScreenContentCallback`-style objects in the fragment that override `onAdFailedToShowFullScreenContent(p0: AdError)`. Five of them call `Constants.User_view` with context, "user_devices", "error_load_ad", the code 24, a descriptive message about the user's login state and server screen, then `p0.toString()` and an empty string. Some first call `pd?.dismiss()`. The sixth, lower in the file, has an empty body with only a comment.

The problem is the name `p0`. Why it ended up that way is unclear. It conveys nothing about what the value is, and Kotlin flags overriding a parameter under a different name than the supertype declares. Renaming it to `adError` makes each handler self-describing and lines it up with the supertype's name, which is probably `adError`. I should confirm that against the SDK signature, but the descriptive name is an improvement either way.

I could factor the repeated `User_view` calls into a helper, since they differ only in the message text. That is a larger refactor with more risk. The messages also vary subtly: one has a double space in "User  Logged in", and several reuse the "not Logged in" text where the surrounding branch may mean otherwise. Preserving those exactly while extracting a helper invites mistakes. For now I keep the scope to the rename. Any consolidation or message correction belongs in a separate change.

The rename must touch every use inside each body. In the five reporting handlers the only reference is the `toString()` argument to `User_view`, so each becomes `adError.toString()`. The empty handler has no references, so only its signature changes. I need to make sure nothing else in those lambdas or enclosing scopes is already named `adError`, because that would shadow an outer variable and silently change which value gets logged. A quick search of the enclosing blocks should settle it; the outer load callbacks may well use similar names. Named-argument calls to these overrides are not a concern, since the SDK invokes them positionally.

Edge cases are minimal. `pd?.dismiss()` ordering stays as it is. The string passed to the logger is identical because it is the same object's `toString()`. No other code file needs to change.

For testing, there is nothing behavioural to pin down beyond "unchanged". A compile check confirms every reference was updated. If there is a test harness around ad callbacks, a check that a simulated `AdError` still reaches `User_view` with the same string and the same "error_load_ad" and 24 arguments would guard against a missed rename or accidental shadowing.